After the user sets a ringtone, call show or wallpaper, the confirmation dialog uses feed-specific wording and a custom OK label. The confirmation should use the standard "set" titles for each kind, with the platform's own OK button, so the alert reads consistently and does not depend on app-specific feed strings.

SettingSuccessAlert.show picks a message by type: 50 is ringtone, 51 is call show, 52 is wallpaper, and anything else falls back to R.string.set_success. Today the three known types map to the feed_success_* strings, and the positive button uses R.string.feed_ok. I want those three to point at title_ringtone_set, title_callshow_set and title_wallpaper_set instead. I want the button to use android.R.string.ok, which leaves one less app string to keep translated. The fallback stays set_success, and the dialog is still built and shown right away, with the Dialog returned to the caller.

I need to check that the title_* strings exist in every locale. I also need to check whether the feed_success_* strings and feed_ok are now unused and can go. A Robolectric test should open the alert for each type and check the message text and the OK label. The latest dialog can be reached through ShadowDialog, which the test support code now imports. A type outside 50–52 should still show set_success.